Several UI tests repeat the same steps to get to the certificate list: open the main menu, tap "certificado", and wait until the server's list loads. The copies already differ in small ways. The tests should share one way to reach a loaded list, so they stay consistent and short.

Today each test does the walk on its own: it opens GeralActivity, idles, clicks bt_certificados, waits on listCertificates, and idles again. EmailViewActivityTest, CheckPinActivityTest and InstallTransCertificateFragmentTest wait for getItemCount() == 1. CertificatesListFragmentTest has its own private openCertificates. That one waits for a count above zero, skips the idle after the click, and sets a field. I want one static helper in Screen, next to open, idle and waitFor, that returns the GeralActivity, so callers keep their own handle on the list.

The wait condition should be "adapter present and more than zero items", not "exactly one". CertificatesListFragmentTest lists two certificates, so an exact count would break that test. Tests that care about the count can assert it themselves. After the change, CertificatesListFragmentTest assigns activity = openCertificates() and drops its private copy. The callers switch imports, and the now unused idle import comes out where nothing else uses it. The existing tests still passing is the real check.